The toast helper in the shared base extensions has a generic name that is easy to confuse with other toast helpers of the same name, so a call site can quietly resolve to a different one. Call sites, such as the category-add screen, should use the context-based helper under a distinct, unambiguous name.

In CatagoryAddActivity, the save handler calls the showToast helper imported from com.kotlin.base.ext in two places. One call is "分类名称重复", made after scrolling to the duplicate entry. The other is "分类名称必填", made when no non-blank names remain. Each returns from the click listener afterwards. In other classes, the same helper is called as showToast(context, text), as a receiver call like context.showToast(text), and bare inside activities and fragments. That bare form is the risky one. If a base class probably declares its own showToast member, the member wins over the extension without any warning. The fix is to give the base extension a distinct name, showContextToast, so every call says which helper it means.

I could add an import alias in each file instead. But that keeps the old name in the shared module and has to be repeated in every file. So I rename it once and move every call site: the import, and each call in both the two-argument form and the receiver form. The message text and the early returns stay exactly as they are. The build must compile with no remaining reference to the old import. A quick check should confirm that both toasts here still appear with the same text, and that the handler still stops before building the category object.